The `orDefault()` extensions on our proto message types carry a bare `@JsName` annotation with no name. That gives JavaScript consumers no stable exported name for the helper, and it may fail to compile. Every such helper should be exported to JS under the explicit name `orDefault`, so JS callers can rely on it.

Here `BelugaPrescriptionProto?.orDefault()` and `BelugaPrescriptionSubmittedMetadataProto?.orDefault()` are marked `@Export` and `@JsName` with no argument. Each returns the receiver, or the type's `defaultInstance` when the receiver is null. `JsName` probably needs a name string. Without one, the annotation states no JS-facing name at all, so the exported symbol is unspecified. The same bare annotation appears on the `orDefault` helper of every message type across the project, in several styles: on its own line, with trailing whitespace, inline with `@Export`, or placed before `@Export`.

The fix is to supply the explicit name `"orDefault"` everywhere, which matches the Kotlin function name. I could choose a per-type name such as `belugaPrescriptionOrDefault` to avoid collisions. But these are extension functions whose receivers differ, and every sibling file uses the same name. Whether identical JS names clash within one module still needs a look. A useful test builds the JS target and checks that `orDefault` resolves, returning the shared default instance for null and the same object for a non-null receiver.